StringBodyRequest is written against types and members with unclear names: d_2, d_2.b_2, d_2.a_2, e_2, f.b, and response fields b and c. It is hard to read and hard to check against Volley's documented request API, and the other request classes in the networking code are being moved to the same standard names. I want this class expressed in Volley's usual vocabulary (listeners, error listener, network response, header-based charset parsing, success and error results) so it reads like ordinary Volley code. Callers and the parsing behaviour must stay exactly as they are.

Today StringBodyRequest keeps a success listener typed d_2.b_2<String>, an error listener typed d_2.a_2, and a body string. Its parseNetworkResponse takes an e_2. If the response's b field is non-null, it decodes those bytes with the charset returned by f.b("UTF-8", response.c) and wraps the text, together with getCacheEntry(), in a new d_2. If b is null, it returns a d_2 holding a VolleyError with an empty message. An UnsupportedEncodingException becomes a ParseError. The logic is fine. What makes it hard to review is the naming. I read b as the body bytes, c as the headers, f.b as charset parsing, and the two d_2 constructors as success and error results. That is the mapping onto Response.Listener, Response.ErrorListener, NetworkResponse.data and headers, HttpHeaderParser.parseCharset, Response.success and Response.error.

I'm doing a direct rename rather than rewriting the class, for example on top of a stock StringRequest. The reason is that this class has its own behaviour that I want to keep: the empty-message VolleyError for a null body, and returning the request's existing cache entry instead of one built from the response. One detail needs care. f.b receives the default first and the headers second, while parseCharset takes the headers first and the default second, so I have to swap the arguments and keep "UTF-8" as the fallback. The second constructor already uses a raw listener type, and I'm leaving it raw so its callers see no change. The sibling request classes, such as GsonBodyRequest, TypedJsonRequest and HeadersJsonObjectRequest, are getting the same rename. Anything that builds these requests or implements the listeners probably needs its imports checked too.

A test should cover four cases. A body with a charset header decodes using that charset. A body with no charset header decodes as UTF-8. A null data array gives an error whose message is empty. An unsupported charset gives a ParseError. A successful result should also carry the same cache entry that getCacheEntry() returns.